Several coroutine bodies in the app's activities, such as the icon animation in the super power scan screen, network testing, app cleaning and audio scanning, route result checks and suspending delays through a project-local helper, CoroutineUtils, in the app.download package, rather than the standard Kotlin and kotlinx.coroutines entry points. This coupling to a download-package utility is confusing and fragile. These coroutines should use the standard library result check and coroutine delay directly, with unchanged timing and behaviour.

Right now IconAnimationCoroutine calls CoroutineUtils.throwOnFailure(obj) on both its fresh-start path and its resume path. On each step it suspends through CoroutineUtils.delay(500L, this) and compares the result against COROUTINE_SUSPENDED. The same pattern appears in NetworkTestingCoroutine (3000L and 1000L delays), StartCleaningCoroutine (500L), and ScanAudioFilesCoroutine (a computed delay). The underlying need is that a suspend state machine should depend on the real primitives. Those are kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. It should not depend on a wrapper whose behaviour I would still have to check to trust.

I'll swap each call for its standard counterpart, drop the app.download.CoroutineUtils import, and add ResultKt and DelayKt. The other option is to keep CoroutineUtils and fix it in place. That keeps an odd dependency from UI coroutines on a download package, and it doesn't make the contract any clearer. The label handling, the saved fields like index and step, the finishScan call when currentStep == stepCount, and the 500L delay all stay as they are. Only the callee changes.

Edge cases are on the resume path. DelayKt.delay may return COROUTINE_SUSPENDED or complete right away, and both branches already handle that. After these files no longer use CoroutineUtils, I still need to check whether anything else references it before deciding whether it can go. A test should run the scan animation to completion and confirm that finishScan is called once after the final step. It should also confirm that cancelling the scope mid-delay stops the loop.